In the gem roll, the local passed to Mastery.rank is called `rank`. It actually holds a branch selector (2 for woodcutting and mining, otherwise -1), and the name reads as if it were the mastery rank itself. Rename it so the code says what it means, with no change in behaviour.

In rollGem, the local `rank` is set to 2 when the skill is WOODCUTTING or MINING and to -1 otherwise. It is then passed as the third argument to Mastery.rank(player, skill, ...). The result of that call is the real rank, and it scales the base 0.0025 chance by 5% per rank. So `rank` is an argument to a rank lookup, not a rank, and the nearby comment about "mastery rank 2" makes the mix-up easier. I'm renaming it to `branch`, which reads as a selector. I'm not inlining the ternary into the call, because a named local keeps the chance expression short.

This is a pure rename: the level gate, the chance formula, the random roll and the gem handling stay the same. The same kind of cleanup is happening elsewhere, for example `server` becoming `serverPlayer` in CrateItem. No behaviour changes, so existing tests of the gem drop chance should pass unchanged. The only check needed is that the code compiles with no remaining reference to the old name.